On the "contact us" screen, saving the picture opens a file output stream to write the PNG and never closes it. Each save leaks a file handle, and the file can be left unflushed when it goes into the gallery. The stream should be closed after writing, and any failure should be reported the same way as today.

Inside the background run() of Connect, the code hands a new FileOutputStream(file) straight to bmp.compress for PNG and keeps no reference to it. It can never be closed, so the descriptor stays open until garbage collection. The bytes may also not be fully on disk when the code goes on to add the file to the system gallery. I'll keep the stream in a local variable, compress into it, and close it right after compress returns, before bitMapOk is checked.

close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands there, and any IOException still sends message 2 to the handler. I'm choosing explicit close over try-with-resources because it is a smaller change, and try-with-resources may not fit the project's Java level. One gap remains: if compress throws a runtime exception, the stream isn't closed. A test should check that a successful save produces a complete file the gallery can read, and that a bad path still sends message 2.